The coroutine bodies in this class, and in several related task classes, are hard to read and check. Every mode branch starts by handing the previous result to a helper whose name tells a reader nothing. The last branch starts its new job through another unclear helper that takes placeholder arguments and a trailing number. I want these spots to use the standard Kotlin result check and the standard coroutine launch builder, with the context and start mode spelled out. Every mode must behave exactly as it does today. The point is that maintainers can see what each body does at a glance.

In BackgroundTask, the method that runs the body switches on currentMode across modes 0 to 8 plus a default. Every branch calls g2.o_2.M(previousResult), casts receiver and arg, and does its work. In some branches (2, 3, 4 and 7) a cast or local comes before that call; in the others the call comes first. The default branch casts receiver to a CoroutineScope and arg to y.h_2. It takes the old job out of runner.a with getAndSet(null). It starts a new job with i6.c0.p(scope, null, 0, new p.f_2(prevJob, runner, null, 10), 3), then loops on compareAndSet until the new job sits in the empty slot.

The names g2.o_2.M and i6.c0.p are unclear, and that is the whole problem. From how M is used, as the first step of a resumed suspend body that receives the previous result, it is probably the standard check that rethrows when a Result holds a failure. i6.c0.p has the shape of the launch builder called from Java with a default mask. The scope comes first, then a context of null, a start of 0 and the block, and a trailing 3. That 3 probably means both the context and the start fall back to their defaults. In SyncStateCoroutine the same helper takes Dispatchers.getMain() with a mask of 2, which fits a reading where only the start is defaulted. Before I swap anything, I still need to confirm that M and p really are those two functions. If M did something extra, or p's defaults were not an empty context and the default start, the swap would change behaviour.

I will call ResultKt.throwOnFailure directly and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could rename the helpers or wrap them, but that keeps the indirection and the magic mask. Calling launch from Java cannot rely on Kotlin default parameters. So passing the real defaults explicitly is clearer than passing null and 0 plus a bit mask, and it leaves nothing for a reader to decode. Each check stays where it is in every branch, including the branches where a cast comes first. I will not reorder anything, because a different order could change which exception comes out when both a cast and the result are bad.

On edge cases: a failed previousResult must still throw before any preference write, state change or service call. This matters most in modes 2, 3 and 4, which mutate MutablePreferences, and in mode 5, which calls service.applyParams. With CoroutineStart.DEFAULT the job is scheduled right away, as before, not lazily. So the compareAndSet loop and the hand-off of prevJob to p.f_2 keep their timing. The null checks on the Uri in mode 0 and the swallowed read failures in mode 1 are unaffected.

This file needs imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same pattern shows up elsewhere. SyncStateCoroutine uses the result check across its variants and launches TunnelState.job on the main dispatcher. ActionDispatcher launches the text and toggle setting tasks. DeviceListUpdate uses the result check in each variant. All of these should move together so the codebase ends up consistent, and I should search for any remaining calls to either helper.

A test should pin down three things. First, resuming any mode with a failure result rethrows that same exception and leaves the receiver's state untouched. Second, in the default mode, the job stored in runner.a is the one just launched on the given scope, and it starts active rather than lazy. Third, the previous job is the one passed into the new task.